CameraScreen still uses the old names for the soft-key labels, the scroll flag and navigation (Constants.BACK and OK, scrollable, AppHolder.app.navigator). Neighbouring screens have moved to the current API. The camera screen should use the same API so it keeps building and behaving the same way.

CameraScreen uses the older vocabulary. It sets rightLabel from Constants.BACK and clears this.scrollable. On -7 it stops the preview and calls AppHolder.app.navigator.back(). After a successful snapshot it calls navigator.show("upload", snapshot). When a photo fails it shows a message with Constants.OK. Other screens such as UploadScreen and EpisodeGuideScreen now use the Constants fields backLabel, sendLabel and the like, set rightEnabled instead of scrollable, and navigate through AppHolder.midlet.gameEngine (show, clearStack). This screen needs to match them. I am only renaming here, not rewriting logic: the label values in Constants are the same strings ("BACK", "OK"), and the flag goes from scrollable = false to rightEnabled = false, following what EpisodeGuideScreen does.

The surrounding behaviour stays the same: stopPreview still runs before going back or leaving, the upload screen key is still "upload", and the failure message text is unchanged. I should check that gameEngine has goBack and a two-argument show. A test should confirm that -7 returns to the previous screen, that a photo opens the upload screen, and that the failure message still shows OK.